On the online job list, changing the sort order (newest or by price) or picking job types in the type dialog shows the pull-to-refresh spinner. The spinner can stay up or not match the reload that actually happens. Changing a filter should reload the list cleanly, with no stray spinner.

Right now the sort-order listener on the FlowRadioGroup (newRBtn and priceRBtn) and the OnlineJobTypeDialog callback each do the same thing. They set orderType or type, call refreshLayout.setRefreshing(true) by hand in either order, and then call initRecyclerView(). That spinner is forced from outside the load path. Whether it is ever turned off depends on what initRecyclerView() and the load callbacks do, which I still need to check. Most likely nothing there clears it for this path, so the indicator stays up or shows when no pull happened.

I could add a matching setRefreshing(false) in the response handling, but that ties the UI to every success and error branch. It is simpler to drop the manual call in all three places and let initRecyclerView() own the reload and any loading state. A test should cover both cases: switching sort and choosing types leave refreshLayout not refreshing once the list has loaded, and the list reflects the new orderType or type.